On the purchase details screen, pull-to-refresh sometimes appends the first page of "you may also like" results to the existing list instead of replacing it. This happens after a load-more returns nothing, and it leaves duplicated or stale items. A refresh should always show a fresh first page.

Right now the `isLoad` field gets set by load-more so the next result is appended. The field comment says it is cleared only on a non-empty response. When a load-more comes back null or empty, `isLoad` stays true. The `onRefresh` handler only resets `page` to 1 before calling `loadLikeContent()`, and its own comment says a pending append flag from a failed load-more still applies. So the next refresh's first page gets appended to the old list, which duplicates items.

The simplest fix is to clear `isLoad` in `onRefresh` alongside `page = 1`. That way the refresh intent is stated where the refresh starts. I could instead also clear it on the null-response path. But that path probably lives in the response handling, and resetting at refresh time covers every way the flag can be left stale. I also need to update both comments to match the new behavior.

A test should run this sequence: load-more returns nothing, then a refresh returns page one. It should check that the list is replaced, not appended.